The live-data helpers have uneven calling styles. Error handling is spelled handle(error = ...), observe(onError = ...) or ActionLive.create(..., error = ...) depending on the screen, observer lambdas are named rs, and liveObserve needs the view model passed in. We want one consistent, shorter way to attach error and result callbacks across view models.

EmotionViewModel attaches its toast to the not-added emotion request with handle(error = { toast(it) }), and registers the list observer on liveNotAddedEmotion with the named argument rs. Other view models do the same job in different ways. GoodsTransactionViewModel wraps repository calls in ActionLive.create(..., error = ...), GoodsListTransactionViewModel uses observe(onError = ...), and its liveObserve call passes this explicitly. Once the helper API is reworked around chainable error and observeError calls and an observe whose lambda is named block, these call sites no longer compile. I am switching each one to the new form rather than keeping the old helpers as aliases, because aliases would leave the style split.

The behaviour must not change. Errors should still toast or call showError, and the emotion observer's empty-list branch should still record that the fetch came back empty. I still need to check that error returns the same ActionLive so the return types hold. Any other caller of handle, ActionLive.create or the rs name needs the same update. A test should confirm that an error still reaches toast or showError and that the observer still fires on an empty list.